Logging in fails when the user ID or password holds characters with special meaning in a URL query, such as &, +, # or a space. Changing the password to such a value fails the same way, and so does sending a chapter query containing them. The values reach the server garbled or cut short. Users should be able to use any characters in these fields, and the server should receive exactly what they typed.

Today getLoginUrl and getChangePasswordUrl paste the user ID and passwords straight into the query string. encodeSpaces only replaces spaces with %20. The effects follow from that: an & starts a new parameter, a # ends the query as a fragment, and a + may turn into a space on the server. I will run these values through encodeUrl. For encodeSpaces I will call encodeUrl first and then turn + into %20. Form encoding writes a space as +, but this service expects %20, so the rest of the text gets full escaping while spaces keep the form callers already rely on. Encoding only the user-supplied fields leaves the version and token parameters as they are.

The tests should pin down round trips. In job02, the password "p&ss+2 #" must log in, be stored in prefs, and refill the login form. In job36, a change to "new&pass+3 #" must be stored exactly on the server and in SharedPrefs, and a second change back must work. A query text containing & # + should reach the Queries table unchanged. The test cleanup should reset the stored password directly in the fake data. Cleaning up through a hand-built URL would itself break on these characters.